The board screen works, but its code is hard to follow. The cursor state object calls the cursor's square a "digit", its blink state a "flag" and its fill gray level a "count", as if it were a blinking digit display. The move-switch indicator is held in a field called "renderer", though it renders nothing. Image anchors are written as the bare number 0x14. Row arithmetic takes a needlessly roundabout form, and some casts add nothing. I want names that say what each value means, with no change in behaviour, so the board code can be read and changed with confidence.

The canvas keeps two pieces of state apart from the board. The first is a `SelectionState` called `cursor`. Through `getDigit`, `isFlag` and `getCount` it holds the cursor's square, whether the blink is currently showing, and the gray level used to fill the square. The second is a `MoveSwitch` stored in `renderer`, which tracks whose turn it is and the sliding switch animation. The names are misleading in both cases. `SelectionState`'s own doc comment says the digit starts at 48, "the character code of '0'", but 48 is actually the board square where the cursor starts, a2. The constructor comment also talks about "a Digit State" and a blinking digit. `renderer` suggests the object draws things, yet `paint` and `drawSideIndicator` do all the drawing and only ask it `isWhiteToMove`, `isTurnPending`, `isRepainting`, `toggleBlinkOn` and `getBlinkCount`.

Some comments already try to explain this. One says that 0x14 is `Graphics.TOP | Graphics.LEFT`. Another says that `(8 * (s / 8)) / 8` equals `s / 8`. Comments like these mean the code should say the thing directly. The same class already writes `Graphics.TOP | Graphics.LEFT` elsewhere, so the twelve piece-drawing calls should use that constant expression too. The row becomes `selectedSquare / 8`, and for the blinking cell `cursorSquare / 8`. Multiplying the integer quotient by 8 and dividing by 8 again gives the same quotient back, so the result does not change. I keep the worked example for square 37 because it still helps.

I could keep the old names and add more comments. That would leave every caller, including the tests, reading `getDigit()` where a board square is meant, so I am renaming instead. On `SelectionState` the renames are `square`/`getSquare`/`setSquare`, `blinkOn`/`isBlinkOn`/`setBlinkOn` and `shade`/`getShade`/`setShade`. On the canvas, the field `renderer` becomes `moveSwitch`. Inside `paint`, the local `digit` becomes `cursorSquare`. I also drop the `(Displayable)` cast in `showEndScreen`, since it is only an upcast. The comments that mention "count" and `setDigit` are reworded to match the new names.

These fields are public, so other classes use them directly. `BlinkTask` toggles the flag. `AnimationThread` and `GameUpdateThread` reach through `renderer`. The test helper `Phone` and the menu and play tests read `getDigit`, `isFlag` and `renderer`. All of them need the same renames. `AnimationThread` casts `panel` to `Canvas` before calling repaint, which is probably redundant once the field's own type is used, and its `Canvas` import goes with it. `RepaintTask` has a field named `panel` that holds a `MoveSwitch`, while `AnimationThread` uses `panel` for the canvas. That clash is confusing, so `RepaintTask`'s field becomes `moveSwitch`, and its casts of `canvas` to `BoardCanvas` probably go as well. I still need to search the rest of the project for any other reader of these names.

Edge cases are few, because nothing here changes in value. `selectedSquare` uses -1 to mean that nothing is selected, and the highlight block probably only runs when it is set. The simplified division gives the same result as before either way. The values stay the same: `reset` still puts the cursor on 48, the anchor press still sets the shade to 255, and the second press still sets it to 0. Clearing the blink in `stopTimer` still keeps `paint` from drawing the filled cell while no timer runs.

For tests, the existing ones are enough once they are renamed. One checks that after a new game `moveSwitch.isWhiteToMove()` holds and the cursor sits on square 48. The arrow-key walk checks the exact squares 56, 0, 63, 0, 56, 55, 56. The pause check verifies that `isBlinkOn()` is false and the timer is null, and that resuming starts the timer again. If these pass unchanged apart from the names, the refactor has kept behaviour intact.